When Themis answers an access-point query, the cached evaluation of each network in the local Themis database does not match what the network was just rated. A network that came back with a login method and a prediction should be cached as rated so the result is kept. A network that came back with no login method should be cached as unknown, so the daily maintenance can drop it once it goes stale. Today the cache entry probably reflects the network's state from before the answer was applied. That lets wrong evaluations persist across scans and restarts.

In the service's handling of a successful Themis AP response, each matching network first gets its directory record loaded if needed. Then `themisCache.updateCache(network, themisApResponse)` runs before the ranking status is set to 2, before `setThemisMinSignalLevel`, and before `setThemisNetworksResponse(context, themisApResponse)`. Only after that is the status set to 50. The cache therefore writes its row while the `WifiNetwork` has not yet absorbed the new response. If `updateCache` derives `eval_res` from the network object, which is probably the case, a freshly rated network is cached with stale or empty data. That most likely means a network with a login method ends up as `ipass_unknown` instead of `yes_ipass`. This still needs a look inside `updateCache` to confirm exactly which fields it reads.

The fix I want is to move the `updateCache` call after `setThemisNetworksResponse`, just before the status goes to 50. The other option is to have `updateCache` read everything from `themisApResponse` and ignore the network's fields. That would duplicate the parsing that `setThemisNetworksResponse` already does, and the two could drift apart. Reordering keeps one place that interprets the response and makes the cache a faithful snapshot of the network as rated. Nothing between the old and new positions looks like it depends on the cache having been written already, but I will check `setThemisNetworksResponse` and `setThemisMinSignalLevel` for reads from the cache.

The edge case that matters is a network Themis returns with an empty login-method list. It must still be cached, but as unknown rather than rated. The test should cover both outcomes in a single query. I will add a second open network, "Street", to the scan alongside "Cafe". I will also make the mock AP answer return an empty `as` array for Street while Cafe keeps its single entry with prediction 87. The wait condition then has to require both networks to reach ranking status 50, so the assertions don't race the second network's processing.

After that, the test opens the `themis_db` database read-only. It checks that `networks_cache` holds `yes_ipass` for Cafe and `ipass_unknown` for Street, then closes the handle. That pins down the ordering: with the old order, Cafe's row would probably not read `yes_ipass`. The existing checks on Cafe's ranking status and best predicted success stay as they are, and the doc comment on the mock answer should say that Street gets no login method.